In the fragment for browsing not-joined channels, the view model property has an unclear numbered name, `viewModel3`. Because of it, `openCreateChannel` re-binds it to a local `viewModel`. The property should simply be called `viewModel` so the code reads plainly and carries no redundant alias.

BrowseChannelsFragment2 holds its BrowseChannelsViewModel in a private property named `viewModel3`. The suffix is unclear and tells a reader nothing. The toolbar setup observes `viewModel3.state` to toggle `createChannelItem` visibility: the item shows when the state is non-null and its userType is not "GUEST". `openCreateChannel` declares `val viewModel = viewModel3` purely to get a nicer local name before building the ChannelManagementActivity intent.

I'll rename the property to `viewModel`, update the observer, and drop the local alias so `openCreateChannel` reads the property directly. Behaviour doesn't change. The property is private, so nothing outside this class can reference the old name. I should still check that the parent BrowseChannelsFragment doesn't expose a member called `viewModel`, since that could cause a clash or shadowing. No test logic changes. Existing coverage of the create-channel menu visibility and the intent launch should still pass as before.